The debts screen's interactor cannot get its balance-and-debt data, its debt network calls or analytics from the fintech units' component. That component only serves the wallet's top-up. The debts flow needs these from the app's shared instances, so that a payment seen on one screen shows on the others.

Today BaseApplication.fintechComponent() lazily builds FintechComponentImpl from just the top-up repository, analytics and crashlytics, and the component only knows how to inject a TopUpInteractor. To serve DebtsInteractor it needs the app-wide CreditDataManager and the network modules, so that it can build the debt repository on the network modules. Passing the application's existing creditDataManager() and networkModules() into the constructor keeps one balance/debt instance for the whole app. Building a fresh CreditDataManager inside the fintech component would split state between screens. The component is still created once, under synchronized, so these singletons are captured at first use. That probably needs a look if either one can be replaced later.

The FintechComponent interface also needs an inject method for DebtsInteractor, and the debts unit has to call it. A test should check that the injected creditDataManager is the same instance the application hands out. It should also check that the debts data layer and analytics are set.